When the price buy popup opens in contrast mode, it preselects the deposit buy type whenever deposit options exist. Contrast mode should open on full payment instead, so the comparison uses full-price goods. Outside contrast mode, deposit should still be preferred.

Right now the popup picks its initial buy type only from which lists in mBuyData have data. It chooses TYPE_DEPOSIT if getDepositBuy() is non-empty, else TYPE_FULL if getFullBuy() is non-empty, else nothing. The isContrast flag is already passed to mGoodsAdapter through setContrast, but it has no effect on that choice. So a contrast popup opens on deposit even though contrast mode is meant to use full payment. The smallest fix is to guard the deposit branch with !isContrast. In contrast mode the choice then falls through to the full branch.

There is an edge case. In contrast mode with an empty full list and a non-empty deposit list, nothing gets selected, the goods list stays empty, and buying only shows the selection toast. That matches the existing both-empty behavior, so I keep it and update the comment. A test should check three things: contrast mode with both lists selects full, non-contrast mode with both lists still selects deposit, and contrast mode with deposit-only data selects nothing.